The frame class that routes procedure calls for the Intro screen is harder to read than it should be. In the apply1, apply2 and apply4 branches that forward to the screen (form environment lookup and binding, global variable binding, event dispatch), each branch first copies `this.$main` into a local variable that is used only once. The match0, match1, match2 and match4 fallbacks store the superclass result in a temporary and then return it. Please remove this noise so each branch says directly what it does. Behaviour, error messages and return values must stay exactly the same.

Right now every forwarding case in `Intro$frame` has the same shape. It declares `Intro form = this.$main;`, then casts the argument to `Symbol` or `Component` inside a try block that throws `WrongType` with the procedure name and argument position, and then calls one method on `form`. The local is used once and does nothing beyond naming the field. The default branches of the match methods do `int i = super.matchN(...); return i;`, which is just a return with an extra step. None of this is wrong. It is clutter in a file that is already long and full of selector numbers, and it makes the cases look like they do more than they do.

I'll inline `this.$main` at the single call site in each case: `isBoundInFormEnvironment`, both arities of `lookupInFormEnvironment`, `addToGlobalVarEnvironment`, `addToFormEnvironment` and `dispatchEvent`. The default branches will return the super call directly. I did think about going the other way and hoisting one `Intro form = this.$main;` to the top of each apply method. But several cases in those switches never touch the screen, so a method-wide local would be read for nothing. It would also still be a name that adds nothing. Putting the field access at the call site is the smallest and most direct form.

Order of evaluation is the one thing I have to check. Today the field is read before the cast. After the edit it is read after the cast succeeds. Reading a field has no side effect, and nothing between the cast and the call writes `$main`, so the value seen is the same. If the cast fails, `WrongType` is thrown exactly as before. The only difference is that the unused field read no longer happens. If `$main` were ever null, the failure still comes at the method call, as it does today, because the old local assignment could not fail on its own. The ternaries that box to `Boolean.TRUE`/`Boolean.FALSE` stay as they are, and the `result = Values.empty` after the two add operations also stays.

The comments inside these cases need to keep matching the code. One explains why the cast is still there when `match1` already rejects non-Symbols. Another explains the boxing to `Boolean.TRUE`/`Boolean.FALSE`. A third explains why selector 3 shows up in both apply1 and apply2. All three describe things that do not change, so they stay, with the expressions next to them now using `this.$main`. The `WrongType` arguments ("lookup-in-form-environment", "add-to-form-environment", "dispatchEvent" with position 4, and so on) must not be touched.

The same pattern is probably in the other screens' frame classes, such as `Screen10$frame`, and should get the same treatment there so they stay consistent. While I'm tidying, the screen classes themselves have similar single-use locals and `lists.cadddr`/`lists.caddr` calls whose results are thrown away, which are worth a look. One more point on that: if a tidy-up removes the last use of `gnu.mapping.Procedure` in a file, its import has to go too, or the build will warn.

For tests, I want to pin down exactly what must not change. A direct apply1 of the is-bound selector should return `Boolean.TRUE` or `Boolean.FALSE` for a `Symbol`, and throw `WrongType` naming "is-bound-in-form-environment" at position 1 for a non-Symbol. Lookup with one argument and with two should give the bound value or the default. The add operations should return `Values.empty` and leave the binding visible afterwards. Dispatch with a wrong fourth argument should report position 4. Any selector that falls to the default branch in `match0`, `match1`, `match2` or `match4` should return whatever the superclass returns, including negative failure codes, unchanged.